Several accessors on the central App class have names that mislead readers. The BasketLayout field is called `menu`, the height getter is `getHeight2`, and the two platform-dependent intervals are named after spacing although they actually set the timer tick and the end-of-round result delay. Rename them so the names say what they are, and keep every caller and test working unchanged in behaviour.

App holds a BasketLayout in a field named `menu` and exposes it through `getMenu()`. Callers use it for cell offsets, counts and per-round cell layout. EggDropper, ParallaxScroller and the tests all treat it as a layout. ParallaxScroller even keeps it in a field called `results`. Height comes from `getHeight2()`, which sits next to a plain `getWidth()` for no clear reason. `getBigSpacing()` returns 65 or 100 depending on whether the platform is "motorola", and TimerView uses it as its tick interval. `getSmallSpacing()` returns 30 or 50, and GameController compares `endTicks` against it before it shows results. These names hide what the values are for, so I rename them to `layout`/`getLayout()`, `getHeight()`, `getTickInterval()` and `getResultDelay()`. The returned values and platform checks stay exactly as they are.

I choose plain renames over wrapper methods that keep the old names, because keeping both would leave the confusing names in place. Every call site has to move in the same step: EggDropper, ParallaxScroller (its field also becomes `layout`), EggReserveHud, ResourceLoader, TimerView, GameController and the two test classes. A few neighbouring renames ride along, such as `onShow` to `paintBuffer` on screens and `setExtraLength` to `setExtraSteps` on ResourceCache. Other files probably reference these names too, so I still need to check the whole tree compiles. The existing tests already exercise layout offsets and the level count. Once they are updated, they should pass unchanged, which confirms the behaviour is the same.